The singleton in app.core that collects location fixes from the gps, network and passive providers is named AdsManager. It has nothing to do with ads, so anyone reading the map fragments, the host activity or the tests is misled about what it does. Rename it to describe its real job. Its behaviour and its callers must keep working exactly as they do now.

AdsManager is a lazily created singleton. It registers listeners for the gps, network and passive providers and keeps a best fix. When its timer runnable fires, it posts that fix to EventBus, stores it as lastLocation and removes the listeners. NearbyRainFragment reads getLastLocation() in onViewCreated as a fallback when no saved "location" is in the bundle, and it calls stopUpdates() in onDetach. NearMeFragment and FaultMapFragment follow the same pattern. BaseMapFragment and HostActivity call start() once permission is granted. The name is simply wrong for this job, so I am renaming the class to LocationFinder and leaving its logic untouched. Adding a wrapper or an alias would keep the misleading name alive.

Every reference has to move with the class: imports, getInstance() calls, the qualified AdsManager.this accesses inside the inner runnable, and the Logs tag built from getSimpleName(), which now reads "LocationFinder". Comments that mention the ads manager should change too, including the request-code-1 note in HostActivity. The NearbyRainFragmentTest resets the private static field named "instance" through reflection, so the field name must stay the same. The test's import, class literal and calls have to point at the renamed class, and the existing test should still pass.